Several screens use throwaway local and parameter names: `t_`-prefixed locals, `arg0`–`arg3` in text watchers, and in other files names like `tmp_user` and `ticketNumm`. In the search screen they hide what each value is: the fragment transaction, the shared margin params, the inflated keyword view and its label, and the watcher's text and offsets. Please rename these to descriptive names that follow the usual Java and Android conventions, so the code reads on its own. Nothing users see should change: the search box, the history panel and the fragment switching must behave exactly as they do now.

The search activity builds a `TextWatcher` whose callbacks take `arg0`, `arg1`, `arg2` and `arg3`. When the text is not empty, `onTextChanged` shows `ibClear` and calls `toggleHistoryVisibility(false)`. An empty field brings the history back only if some was loaded. Further down, a `FragmentTransaction` named `t_transaction` hides one fragment and shows the other, depending on whether `searchType` is `TYPE_ORDER_SEARCH`. The history loader creates `t_lp`, a `MarginLayoutParams` with 10 dp top and right margins that is reused for every keyword. It then walks the stored history from the last entry to the first, inflating `R.layout.layout_keyword` into `t_view` and finding `t_tv`. The code runs correctly. The names just tell the reader nothing.

The task is readability, so I only rename. For the watcher I take the parameter names from the `TextWatcher` interface itself. `onTextChanged` gets `s, start, before, count`. `beforeTextChanged` gets `s, start, count, after`. The last two differ between the callbacks, so I must not copy one list onto the other. `afterTextChanged` gets `s`. For the locals I use `transaction`, `params`, `view` and `nameView`. `nameView` says it is the `tv_name` label and keeps it apart from its parent. I considered adding a class-wide naming rule, but that would mean rewriting every file in one go. Per-method renames are easier to review, and other screens get the same treatment: the login screen moves to `mobile`, `smsCode`, `intent` and `url`, the store list drops `t_storeId` and the `ticketNumm` typo, and the merchant fragment's list parameter becomes `merchants`.

I have to keep the semantics identical, and that needs care in the history loop. The label is what gets added to `historyGroup` with `params`, while the tag and `SearchHistoryClickListener` go on the inflated root. That only works if the layout's root is the label itself, so `view` and `nameView` are probably the same object. Still, I keep each call on the same receiver as now and do not reorder anything. I also need to check that `view`, `params` and `transaction` do not shadow a field that these methods read. The existing comments stay as they are, since they describe behaviour that does not change.

Outside this file, the same pass touches the login, store list and merchant screens. If some code calls `updateMerchants`, renaming its parameter does not affect it. Further files in the same sweep need the same check for shadowing and for typo fixes like `ticketNumm` that must be applied at every use.

Nothing here changes behaviour, so the main check is that the project compiles and a quick manual pass matches today. Typing shows the clear button and hides history, and clearing the field restores history only when some exists. Order search shows the order fragment and hides the commodity one, and the other search type does the reverse. History entries appear newest-last-stored first, with their margins, and tapping one still triggers its listener.